The UI tests press buttons and rows with performClick(). That calls the click listener directly and never goes through the touch path. A view that only reacts to touch, or whose touch handling is broken, still passes. I want these taps to behave like a real finger press, so the tests catch what users would hit.

Right now LoginActivityTest taps the help link with a TextView's performClick(), then checks that the next started activity is WebActivity with the help_index URL. The profile, partner settings, user info and corporation tests, and the region code view in NTPhoneAuthActivityTest, do the same thing. performClick() skips touch dispatch completely. So a listener hooked to touch events, or a touch interceptor that eats the press, never gets tested. I'm switching these taps to the shared touch helper from testsupport. It should send a down/up pair through the view so the tap takes the real route. Adding a local MotionEvent helper to each test would repeat the same code in several files. I leave the other performClick() calls alone, for example btn_auth_corp.

Each of these tests has to import testsupport.touch. The findViewById type arguments can go away wherever touch decides the view type. In the profile test that makes the View import unused. The 300 ms sleep before the help tap stays, since the link probably ignores very quick repeat taps. The assertions still have to pin down the same started activity and URL. They should also still fail if the touch never reaches the view.